The callback that SurveyManager fires once a survey view is built is typed as an error listener, and its method is onError. Nothing has failed at that point: it hands over a ready SurveyView. Integrators reading or implementing it are misled. The callback should be named for what it does, signalling that the view is ready.

Right now SurveyManager stores its readyCallback as a Callbacks.ErrorListener and takes the same type in its constructor. After the builder produces a non-null surveyView, it calls readyCallback.onError(surveyView), all inside a try block that swallows exceptions. The field name already says "ready", so the type and method name are what contradict it. I would rather rename the interface in Callbacks to ViewReadyListener with onViewReady(SurveyView) than add a second interface next to ErrorListener. Keeping both would leave a misleading name in place, and the interface has only this one use here.

Behaviour stays the same. The null check on surveyView still guards the call, and exceptions are still ignored. Because it is a rename, every implementer and every caller that passes the callback into this constructor has to be updated. Those are probably a builder or wrapper class and any sample code, and they still need a look. A test should confirm that onViewReady fires exactly once with the built view and is not called when the build yields null.